Several click-listener setup methods copy `this` into a local variable (`activity`, `fragment`, `dialog`) only to pass it into lambdas. The alias adds noise and makes the code read as if something special were captured. The wiring should read directly, and click behaviour must stay exactly the same.

In NickUpdateActivity the listener setup assigns `this` to a final local `activity`. It then hands that local to three lambdas, which call `clearNickName`, `onConfirmButtonClick` and `onSaveButtonClick` with it and the clicked view. A Java lambda already captures the enclosing instance when it uses `this`, and the alias is always that same object. So the local adds nothing. It is probably left over from an anonymous-class style, where `this` would mean the listener itself. I'll drop the local and pass `this` straight into each handler call.

The same pattern appears in SettingContactUsActivity, ExhibitionBidFragment, SuperUnLockOrderDialog and MaintenanceListChoiceDialogFragment, including its `bindSalespersonPicker`. I'll clean those up the same way. Other files likely have it too and still need a look. The handlers keep their current signatures, and which view gets which listener does not change. Because the change is only a refactor, a test should pin down that each click still reaches the same handler with the owning component as its argument.